The platform catalogue helper lets a caller look up platforms by name, but it offers no way to list every known platform. It also cannot say whether a given OUI platform id belongs to the Windows family. Packaging and installation code now needs both answers, for example to default to all platforms or to treat Windows targets differently.

PlatformInfoHelper keeps its catalogue in two maps keyed by OUI platform id: _names and _osFamilies. It also defines family constants such as WINDOWS and ALL_PLATFORMS. Callers can resolve a name or group into a set of ids and can build holders for a platform's family, but nothing exposes the full set of ids or a simple family test. The new packaging and session code works with Set<Integer> platform ids, as CommonPackager and PlatformService.getPlatforms do, so the helper should answer in those same terms.

For the id list I return a new LinkedHashSet copied from _names.keySet(). That keeps the map's iteration order and stops callers from mutating the catalogue. For the family test I compare WINDOWS with _osFamilies.get(platformId) rather than the other way round, so an unknown id, which gives null, just returns false instead of throwing. Tests should check three things: every catalogued id is returned, changing the returned set leaves the helper untouched, and Windows, non-Windows and unknown ids each give the expected answer.